When an event such as a button Click is routed through the screen's generic procedure matching for `dispatchEvent`, the match is rejected and the handler never runs. This affects Screen1, and the Timer and New screens show the same behaviour. A call made with the normal event arguments should match and run its handler, just as direct dispatch does.

In the Screen1 frame, `match4` case 13 (the `dispatchEvent` entry) expects the first argument to be a `Screen1`, the second a `Component`, and the third and fourth to be `String`s. That does not fit how `dispatchEvent` is called, which is with the component, its name, the event name and an `Object[]` of event arguments. A real call such as (`תוכנית_חדשה`, "תוכנית_חדשה", "Click", empty array) therefore fails at the first position with -786431. Changing every caller to pass the screen first would be the wrong direction, because `applyN` and the event dispatcher probably already use the four-argument shape. So I will correct the type checks instead: `Component`, `String`, `String`, `Object[]`. The check-then-store order and the positional rejection codes stay as they are.

The Timer and New frames have the same case 13 mismatch and need the same correction. The test should assert that `match4` returns 0. It should then call `applyN` with `context.value1` through `value4`, assert that the result is TRUE, and check the handler's visible effect. On Screen1 that effect is the next started activity carrying ENGLISH as `APP_INVENTOR_START`.